The sticker pack detail page doesn't render as it should. The page supplies its content with a column's scope. The pack variant of CheckinCalendarPanel expects a ba0 scope. The grid of stickers and the download button should appear reliably whatever scope the page passes in.

Right now StickerPackDetailContent is a Kotlin class that implements ne1 purely by delegation to CheckinCalendarPanel. Whatever scope object the page hands in goes unchanged into the panel's f. The pack variant declares its scope as ba0, but the page passes a column's scope, which is not a ba0. So the call probably fails at the cast before anything is drawn. Since the variant reads nothing from the scope, the specific scope doesn't matter; what matters is that it has the expected type.

Plain delegation can't intercept f, so I'll move the class into its own Java file. There it keeps a CheckinCalendarPanel and overrides f. The scope passes through when it is already a ba0. Otherwise it is replaced with a new ba0 wrapping RowScopeInstance.INSTANCE. The constructor signature stays the same, so existing callers are unaffected. The Kotlin declaration then has to go to avoid a duplicate class. A test should check that the content renders when given a column scope, and that a genuine ba0 is passed through as-is.